The application class does no setup at startup, so the screens cannot rely on it. The home screens read the device info from DataStorage and expect the network stack and the batch layer to be ready, but nothing prepares them when the process starts. The chat test even has to wire the batch layer itself. The screens also expect the application to provide a few shared services: an analytics tracker, opening the chat from anywhere, hiding the keyboard, and light status bar styling. None of these exist yet. I want all of this ready before any screen opens.

Right now MyApplication is just a holder for state: the Facebook object, a context field with a setter, and the various full-text strings. It does not override onCreate, so no startup work runs. The fragments call DataStorage.getInstance().getDeviceInfo() and read fields such as appLanguage from it, which only works if someone has created DeviceInfo and handed it over first. Nothing in the application does that. The chat test sets TLMQBatch's application itself and marks that line as temporary while MyApplication is out, which is a good sign that the application class is where this wiring belongs.

So I am adding onCreate. It keeps the application context in a static field and also passes it to the existing setContext. It builds DeviceInfo once with DeviceInfo.getInstance(null, appContext), gives that same instance to DataStorage, and then starts NetworkStorage with it, setting the app name from R.string.app_name first. Order matters: DeviceInfo has to exist before either store uses it. Last, TLMQBatch gets this application. I am using the application lifecycle rather than a lazy init in the first activity, because the fragments and chat screens can be entered from different places. Only the Application is guaranteed to run first.

Next come the shared helpers. Some are instance methods and some are static. The tracker helpers stay on the instance because they need this to reach GoogleAnalytics. The trackers are kept in a map keyed by TrackerName, so each kind is created once. getTracker is synchronized so two screens cannot create duplicates. Every kind uses the same ga_trackingId. getDefaultTracker is simply the APP_TRACKER lookup, under the name the newer screens already use. I still need to check that TrackerName and ga_trackingId exist. retrieveChat starts the chat's entry activity by class name. That avoids a compile-time reference to the chat module's view class, and the string needs to match its real package. Because the launch uses the application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK.

There are some edge cases. getAppContext and retrieveChat return null or fail if called before onCreate runs, though in the app that cannot happen. closeKeyboard catches Throwable so that a null field, or a view with no window, is just logged and does not crash. setLightStatusBar does nothing below Android M, where the light status bar flag and this styling are not available. On M and above it ORs the flag into the existing visibility bits rather than replacing them, so the other flags survive. I also need to confirm that the manifest names this class as the application. Otherwise none of this code runs.

For tests, I want to pin down a few things. After application creation, DataStorage should hold a non-null DeviceInfo, and it should be the same one NetworkStorage has. getTracker should return the same instance on a repeated call. retrieveChat should fire an intent for the chat entry class with the new-task flag. setLightStatusBar should leave the window alone below M. Once this is in place, the temporary TLMQBatch line in the chat test can probably go.